The template preview still calls the image library through cryptic single-letter methods on DisplayOptions and ImageLoader. The codebase is moving to the library's readable API. Update the preview's image loading to the named calls so it reads clearly and stays consistent with the other modules.

In setControllerListener, the fragment builds a DisplayOptions with DisplayOptions.a().m(480).j(1000) and passes it, with a BitmapImageViewTarget, to ImageLoader.j. These names say nothing about their purpose. The same move is happening in other modules. ExpressListActivity pairs m with the view's width and j with its height, which maps m to width and j to height. The four-argument overload that takes a target gets the name loadImage, which is also what the three-argument calls elsewhere use. So I rewrite this call as DisplayOptions.a().width(480).height(1000) and ImageLoader.loadImage.

I leave the a() factory alone, as ExpressListActivity does. Some other call sites use create() instead, and I have not settled whether the two are the same. The 480 and 1000 values, the target, and the onResourceReady handling that reads the layout params stay unchanged, so the resize behaviour should not move. I still need to check that the loadImage overload taking a custom target exists with this signature. A check that the preview loads at the same requested size as before is the most useful thing to confirm.